The generated binding classes, including ImageRowBinding2, extend and import types with opaque names like i_2, e_2 and k_2 from androidx.databinding. The real library does not expose these names, so the classes neither read clearly nor link against it. Each binding should extend the real data-binding base class, take a binding component, and hold view-stub fields using the library's public types. Its super call should match that base class's constructor signature.

Today ImageRowBinding2 extends i_2, takes an e_2 as its binding component, and types its indicator field and container parameter as k_2. Its constructor calls super(bindingComponent, 0, root). These line up with ViewDataBinding, DataBindingComponent and ViewStubProxy in androidx.databinding. The base constructor there takes the component, then the root View, then the local field count, so the current argument order, with 0 before root, does not match. I'll switch the imports and types to the real names and reorder the super arguments to (bindingComponent, root, 0).

I'm keeping the existing parameter-to-field mapping as it is. The indicator field still receives container, and firstImage still receives indicator. The comment notes that same-typed neighbours compile even if swapped, so I won't touch any assignments here. Sibling bindings such as CameraBinding, DetailContentBinding and DetailPanelBinding4 need the same rename and reorder. Subclasses that override the obscure B, s and w methods need renaming to onFieldChange, executeBindings and hasPendingBindings. In onFieldChange the argument order also changes to (localFieldId, object, fieldId). Other subclasses of these bindings still need a look. A test should check that the class compiles against the real library and that each field ends up holding the expected view.